The HTML helper's method names are vague, and call sites are hard to read because of it. "colorText" does not say that it wraps the value in a font tag with a color attribute. "formatHtml" does not say what it formats. In the same area, the banner code in the profile screen calls single-letter methods that tell a reader nothing. The helper should get descriptive names, and every caller should be updated to match, with no change in what users see. In this popup, the day counts and upgrade months should still be highlighted in #d27900.

This popup builds several text fields from resource templates. It fills Svip_tab_info_12 with the VIP and SVIP end-day counts, Svip_tab_info_13 with the upgrade months, and Svip_tab_info_10 with a "vipEndDay-svipEndDay" range plus the months. Before formatting, each value goes through HtmlHelper.colorText with "#d27900", and the result is passed to Html.fromHtml. The name colorText hides what actually comes back. Readers have to open the helper to learn that it returns HTML markup meant for fromHtml, not a styled span or anything similar.

The helper's method is being renamed to fontWithColor, which states that it produces a font element with a color. I could keep colorText as a deprecated alias and leave callers alone. Two names for one behaviour would linger, though, and the callers are easy to find. So I'm updating each call site directly. The arguments, the color string, the templates and the fromHtml calls all stay exactly as they are. Only the method name changes.

Other callers need the same update. ChangXiangVipChargePopupWindow highlights vipUpMonth, defaulting to 0 when vipUpSvipInfo is null, and it moves to fontWithColor. VipAgreementViewHolder uses formatHtml, which becomes replaceLineBreaks. Its later replacements of b tags and repeated br tags are unchanged. The MyFragment banner code switches to the named ConvenientBanner API: getLayoutId, createHolder, initView, updateUI, setPages, setOnItemClickListener, setPointViewVisible and setPageIndicator. Its imports are adjusted to match. The rest of the project probably still needs a search for leftover colorText or formatHtml callers, since any I miss will stop compiling. The rename does nothing to the rows that are hidden when vipEndTime is empty, or to their text, so I'm not touching that logic.

A test should pin down that fontWithColor produces the same markup colorText did for a sample value and "#d27900". It should also check that the formatted quotation still has both highlighted parts in the right order, with the range first and the months second. A build that compiles is the main guard that every call site was renamed.